Books fetched from the bookstore's category and tab pages only end up in a per-request response cache. Nothing records which category or tab a book was listed under. So on the next start the app cannot list a category's books locally. We want these fetched books kept in the local book index with their category and tab, so a later start can list a category from it and open a listed book.

Right now the category/tab loader stores its result in audioCache and then calls cacheBooksResponse under novelBooksCacheKey. The URL-based loader decodes a BooksResponse, rebases detail links with withLocalDetailBase, puts that in audioCache, and caches it under novelApiCacheKey. Neither records where the books came from, so no later lookup by category is possible. I want to keep the existing cache keys and pass cacheBooksResponse two more things: a flag that also writes the books into the local index, and a set of labels. cacheBooksResponse probably needs its signature extended for this, and its other callers checked. For the first loader the labels come from the category and tab arguments. Each is trimmed, skipped if blank, lowercased, and prefixed "category:" or "tab:". For the URL loader I add "api:" plus the absolute URL, and pull category and tab out of the query string with a case-insensitive regex. Those values stay URL-encoded, so whether they match plain category names needs a look.

A test should run from app start against the stub server. It waits until book 1001 shows up in the index under "category:male". It then checks that listing "male" returns 1001 but not the female book 1002, and that opening 1001 gives a detail with episodes.